On the team settings screen, a failed request leaves the progress dialog spinning forever, so the user is stuck until they leave the screen. The edit-name dialog also sometimes opens with an outdated name after the team has been renamed. Failures should close the progress dialog, and the dialog should start from the team's current name.

Two request callbacks in TeamSettingsActivity show `progress` but only dismiss it on success. One is the anonymous callback whose success path calls fillData(); it has no onFailure override at all. The other overrides onFailure but only returns super.onFailure(code, statusCode). So any network or server error leaves the dialog up. I'll override onFailure in the first and add the dismissal to the second. Each posts progress.dismiss() through runOnUiThread, because the callback probably runs off the main thread, as the success path already does. Both still return super.onFailure so the base error handling is unchanged.

The tv_name_ case passes mTeamName into showEditDialog. That field probably isn't refreshed after a successful edit, while mTeam, which fillData draws from, is. I'll read mTeam.getName() so the edit box always starts from the current name. A test should force a request to fail and check that the dialog closes. It should also rename the team, reopen the editor and check that the new name is pre-filled.